In the short-time list, recycled rows sometimes show stale data: the spacer under a row goes missing, or a title or score from an earlier item appears where the current item has none. Each row should show exactly its own item's state.

Right now onBindViewHolder in ShortTimeAdapter only writes to the views in one branch. It hides holder.space when the position is the last item, and it sets property_tv and result_tv only when the title or scoreDesc is non-empty according to CheckUtil.isEmpty. RecyclerView reuses holders, so a holder that was once bound to the last row keeps its spacer GONE when it comes back for a middle row. A holder that once showed a title keeps that text when bound to an item whose title is empty. This is the usual recycling bug of writing view state on only one path.

The fix is to give every conditional an else branch that resets the view: spacer VISIBLE when the row is not last, and empty strings for the two text views. I prefer this over clearing state in onViewRecycled because it keeps all the binding logic in one place and each path stays explicit. A test should bind the same holder first to the last position and then to an earlier one, and check that the spacer is visible again. It should also bind an item with text and then one with an empty title or scoreDesc, and check that the text views end up empty.